When someone submits a payment application, or a reimbursement application, each selected picture and attachment is uploaded before the form goes out. If any one of those uploads fails, the app quietly skips it and sends the form anyway, with that picture or file missing. The user gets no sign that anything was lost. A failed upload should stop the submission, tell the user why, and leave the screen ready for another attempt, so an application is never sent incomplete without the user knowing.

Right now setMoImg uploads the pictures one at a time. Each callback bumps upDataImgPosition and calls setMoImg again, and once the cursor runs past the end the chain hands off to submitFile. That does the same for attachments using upDataDocPosition and adds a SubAccessory to subAccessList on each success. The onFailure handlers do exactly what the success path does with the cursor: they advance it and keep going. So a failed upload is simply dropped. picList can end up shorter than moItem, subAccessList ends up missing entries, and the form is submitted as if nothing happened. The reimbursement screen has the same chain and the same behaviour, so I'm fixing both.

Retrying inside the callback is the wrong fix, because a persistent failure would loop. I'd rather abort the chain and let the user press submit again. For that, the abort has to leave clean state behind. Both cursors go back to 0, subAccessList gets cleared so a retry doesn't stack duplicate accessories, the error message `e` is shown through MyApp's ShowToast, and the progress dialog is dismissed on the UI thread, because the callback may not run there. callSelectDatas is only re-read when it is empty, so a retry reuses the captured attachment list. That's fine, and I update the doc comments to describe the abort. picList is passed in by the caller. I still need to check whether it is rebuilt on each submit, or whether names from a failed attempt could linger in it.

A test should make one image upload fail and assert three things: the form is never submitted, both cursors are 0, and subAccessList is empty. It should do the same for an attachment failure that comes after all images succeeded, and then check that a retry where every upload succeeds submits the full, correct set of names and accessories.